The bill-to customer checks disagree about what "no bill-to customer" means. A new record defaults to eight zeros, which the NAT check accepts but the CMR check still looks up. A blank value is accepted by the CMR check but still looked up by the NAT check. So either form of "none" can fail one of the two checks. Both checks should accept blank and eight zeros without a lookup and clear the legal name. Separately, a database error during either lookup is shown as "customer not found". The user should instead see the actual error.

Right now validateCMR skips its lookup only when BILL_TO_CUST trims to empty. validateNAT skips its lookup only when the value equals "00000000". init() sets BILL_TO_CUST to eight zeros, so a fresh record runs a CMR lookup on a value that only stands for "none". A user who blanks the field passes the CMR check and then hits the NAT lookup. The fix is to make both early returns test the same two conditions: a blank-after-trim value or the exact string "00000000". Each still clears BILL_TO_CUST_LEGAL_NAME and returns true. I prefer this to changing the init() default to blank. Existing data and the NAT side already treat eight zeros as "none", so the wider rule is the least disruptive choice. The comment in init() also needs updating, because it currently says validateCMR still runs a lookup on eight zeros.

The second problem is the error handling. In both methods `results` starts at 1, and the catch block only calls debug. When an SQLException is thrown, `results` keeps that starting value, and the code below treats it as "data not found". The user then gets a wrong message. I plan to have each catch pass exc.toString() to the controller's error method and return false right away, so the not-found branch never runs on a failed query. `results` can still start at 1. It no longer matters on the exception path, and the comments above it should say the exception is now reported on its own.

Some edge cases need care. The eight-zero match stays exact, so values such as " 00000000" or "0" still go to the lookup. I leave that as is. For tests: blank, whitespace-only and "00000000" should each return true from both methods, with no query and an empty legal name. An SQLException in either lookup should return false and send the exception text to the controller's error method, not the not-found message. Whether callers handle the new error call together with a false return still needs checking.